Image loading in the order-sending screen goes through calls on an unclear class, i_2, with single-letter methods like a(...). Nobody can tell from reading them what each call does: which call sets the URL, which sets the placeholder, which picks the target view. This screen should use the readable Glide API directly, as other adapters and view holders across the app should. Loading behaviour, including the placeholders, must stay the same.

Right now SendGoodActivity loads two images through i_2. One is the goods icon, built from goodItem.goodsImgUrl with shop_icon_default. The other is the community icon, built from forumDto.forumIcon with live_default_avatar. Both are chains like i_2.a(this).a(url).a(placeholder).a(view). Only the argument types tell the calls apart, so the names carry no meaning. In the other call sites I'm touching, the same shape is used and the replacements map one-to-one onto Glide. The leading a(context) or b(context) becomes with(...). A string or File argument becomes load(...). A drawable id in third position becomes placeholder(...), and the final view argument becomes into(...). Some sites have extra calls: d(...) becomes error(...), and b() becomes centerCrop(). In this activity the mapping is just with/load/placeholder/into, and each stays inside the existing TextUtils.isEmpty guard.

I'm rewriting the calls rather than wrapping i_2 in a helper, because Glide is the library's own fluent API. A wrapper would only add another layer to read. The import swap from com.a.a.i_2 to com.bumptech.glide.Glide has to happen in every file, or the build breaks. It's probably worth checking that the Glide version on the classpath exposes placeholder/error/asBitmap/approximate as used in the album adapter. For tests, each view should still get its correct placeholder drawable. Empty URLs should still skip loading entirely.